The wallet flow's handling of a shown feedback still treats the feedback carried by FeedbackShownAction as the old FeedbackMessage type. Feedback should be handled through the single Feedback type everywhere, so the flow keeps compiling and behaving consistently once the old message type goes away.

In WalletFlowContinuation, when the intent is a FeedbackShownIntent, the code reads the feedback field from the FeedbackShownAction held in state and stores it in a local typed as FeedbackMessage. It then checks it for null before using the intent. The file already imports app.exchange.Feedback, and the field on FeedbackShownAction is probably being moved over to Feedback in the other files. The FeedbackMessage local would then no longer match the field's type. The minimal fix is to declare the local as Feedback and drop the FeedbackMessage import, which nothing else here seems to use.

I'm not adding a cast or an adapter. Converting between the two types would keep the old type alive for no benefit. The null check and the rest of the branch stay as they are. I still need to look at every other place that constructs or reads FeedbackShownAction.feedback so the types line up. A test should confirm that a FeedbackShownIntent with a non-null feedback still takes the shown path, and that a null feedback still skips it.